The media and projector screens expect the full-screen ad manager to offer a back-press ad, a full-screen ad before a screen opens, and an interstitial before the projector's folder list. The manager offers none of these, so those screens probably cannot show their ads. Each should follow the pacing the app already uses.

The manager already has two paced entry points. `showAdWithFrequencyCapSecond` is the back-press cap, and its comment says that with the defaults (BACK_CLICK_THRESHOLD 1, BACK_CLICK_COUNT 1) the first call already shows an ad. `showAdWithFrequencyCap` is the default cap. What is missing is the set of named methods the screens ask for: back press, full screen before a screen opens, and interstitial before the folder list. I'll add them as thin wrappers that pass the Activity and the nullable MyCallback straight through. The back-press one maps to the back-press cap, and the other two map to the default cap. Writing new pacing logic for each would split the counters, so the same user could see ads more often than the caps intend.

Because the full-screen and interstitial paths share the default cap, they probably share its state. A test should pin down that both draw on one counter. It should also check that the back-press wrapper shows an ad on the first call with the defaults, and that a null callback passes through untouched. I still need to check every caller to confirm it picks the wrapper whose pacing it intends.